The commodity panel lambda declares its modifier field, its constructor parameter and its composer cast with the unclear types `androidx.compose.ui.g` and `androidx.compose.runtime.f_2`. Readers cannot tell what these are. They should use the readable Compose names, matching the sibling dialog and screen lambdas being cleaned up alongside it.

CommodityPanelLambda stores a `modifier` typed as `androidx.compose.ui.g`. Its `invoke` casts the incoming composer to `androidx.compose.runtime.f_2` before switching on `mode`. The related files use the same pair. CommodityOptionDialogHost treats `g` as the modifier type, resetting it to its companion, and treats `f_2` as the composer its restart groups run through. So these are Modifier and Composer. I retype the field, the constructor parameter and the cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Local names like `f_22` stay as they are, and the mode switch and the changed-bit handling are untouched.

The type swaps have to land together with the callers. The dialog host constructs its lambda with a Modifier and a view model, and whatever constructs CommodityPanelLambda probably needs the same update. That still needs a look. I'm not touching behaviour. The check is that the project compiles, and that recomposition through each mode still calls the same composables with the same modifier and changed flags as before.